ScopeUrlRunContinuation and similar coroutine continuation classes don't compile. They extend ContinuationImpl and use DebugMetadata without importing them, and they refer to an unclear Continuation2 type where the standard kotlin.coroutines.Continuation is meant. They should build against the Kotlin coroutine runtime without changing behaviour.

Right now ScopeUrlRunContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but the file never imports either. Its constructor also takes and casts a Continuation2, a name whose origin is unclear and which probably doesn't resolve to the runtime's continuation interface. ContinuationImpl's super constructor expects a kotlin.coroutines.Continuation. So the fix is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, import kotlin.coroutines.Continuation, and change the constructor parameter and the cast to Continuation. The generic bound stays as it is, and the useCase assignment and the fields are untouched.

I'm not adding a local Continuation2 alias, because that would keep a parallel type that ContinuationImpl can't accept. The same problem shows up in GetUriContinuation, AuthorizeContinuation, MethodRequestContinuation and other sibling classes, so they all need the same imports and renames. Any remaining Continuation2 references elsewhere still need a look. A compile of the package is the real check.